Every job test that needs a signed-in user carries its own private copy of the logic that stores the account the way the login screen does: user id, token, IM id and signature, and the logged-in flag. The copies have already drifted. Some also store the nickname and some don't, and one returns the user while the others return nothing. I want one shared way for tests to log a user in, so every test starts from the same stored state. Then a change to what login stores needs fixing in one place, not in every test file.

Right now MomentsJobTest has a package-visible static logIn that writes u_id, token, u_timid, u_timsig and isLogin through SPUtils into the Robolectric application context, then returns the user. Its callers use that return value inline, for example to get the State.User from state.createUser. GiftWalletJobTest and ChatJobTest each have a private void version that also writes u_nickname, and ProfileJobTest has a private void version without it. So the same idea exists in at least four shapes, and a test's outcome could quietly depend on which copy it picked up.

Every one of these tests already goes through TestBackend.get() to reach the shared State, so TestBackend is the natural home for a single static logIn. I'll put it there rather than promoting MomentsJobTest's package-level copy, because the other tests would then depend on an unrelated test class. The shared helper has to return the State.User so that MomentsJobTest's inline form keeps working. The void-style callers simply ignore the result. I still need to decide whether to store u_nickname. Writing it is probably harmless for tests that never stored it, but I should check what the screens under test read from it before settling.

Once the shared helper exists, each test drops its local logIn along with the imports that only it needed: SPUtils, Context and, where nothing else uses it, RuntimeEnvironment. ChatJobTest and GiftWalletJobTest still call RuntimeEnvironment elsewhere, so that import stays in those files. The other job tests that aren't listed here need the same sweep. No new test is needed. The existing job tests should pass unchanged, and the useful signal is that switching users mid-test, as ChatJobTest does with a and then b, still overwrites the stored account correctly.